Emptying the trash silently breaks reminders on notes that are not in the trash. When I set a reminder on a note I keep and then empty the trash to get rid of other notes, the kept note's reminder is cancelled and never fires. Emptying the trash should only remove the trashed notes and their reminders. Every other note's scheduled alarm should stay exactly as it was. Losing a reminder without any warning defeats the point of setting one, so this matters to users.

Today the delete routine in NoteTableHelper calls cancelExistingNoteAlarms2(context) before handing the selection to the content resolver's delete. That helper queries NOTES_URI with a null selection, so it visits every note. It cancels the notification for each one and cancels the alarm wherever alarm > 0. So any targeted delete, such as emptying the trash, tears down the alarms of every note with a reminder, including the ones that survive. That is the bug.

The narrowest fix is to give cancelExistingNoteAlarms2 the same selection string the delete uses, and query with it instead of null. Then only the rows about to go away get their alarms and notifications cancelled. I could instead reschedule the surviving notes' alarms after the delete. But that means another pass over the table and churn in AlarmManager, when the cancel query can simply be scoped.

A few edge cases need care. A null selection still means "delete everything", so cancelling everything stays correct in that case. If the delete also passes selection arguments, the cancel query has to receive them too, or it will match the wrong rows; I need to check how selectionStmt is built. Changing the signature also means finding every other caller of cancelExistingNoteAlarms2 and deciding what selection each one should pass.

For the test, I'll extend the existing empty-trash scenario in MainScreenActionsTest. I'll give the kept note, first, an alarm an hour ahead. It has to be written to the alarm column through the content resolver, so the old unscoped query would have found alarm > 0 and cancelled it. It also has to be scheduled with AlarmReceiver.setAlarm2. After the second note is emptied from the trash, the shadow AlarmManager's next scheduled alarm should still trigger at that time.